The clip editor fails in several ways. It crashes or shows the wrong thumbnail when a thumbnail arrives late or after the screen is gone. It crashes on rotation because it restores its dialogs. It breaks when LastFile.txt is empty. Re-saving a story under an existing name piles the old paths onto the new ones. The list leaks media decoders for each row it draws. Merging clips fails silently and still opens the result screen with no file. I want these fixed so that saving replaces a story, resources are freed, and a failed merge tells the user.

The thumbnail path has a race. ThumbnailTask posts a message carrying only an index, and thumbnail_handler looks that index up in view_imgList. That list is static and cleared when the next task starts, so a late message can read the new list's entry or run off its end. A message can also arrive after onDestroy, when there is no myHorizontalLayout to add to. I'll put the path itself in msg.obj and have the handler skip the add when the layout is null. Guarding the index against the list's size would stop the crash, but it would still show the wrong image, so carrying the value is the real fix. The posting side has to set obj to the path it loaded, and that needs checking where the message is built. The comment there has to change too.

The dialog fragments are inner classes, and the framework cannot re-instantiate those after rotation or process restore. Passing savedInstanceState to super.onCreate therefore crashes. I'll pass null so no saved fragments are restored. It's blunt, but turning every dialog into a static class is a bigger job. The cost is that restored dialogs simply vanish. In the LastFile.txt read, readLine returns null on an empty file, and Pathstr then becomes null rather than the empty string the comment assumes. I'll fall back to "" so it behaves like the unreadable case. That still yields a "null/" parent path, which the comment documents. In the click handler whose catch was empty, an exception currently leaves the user stuck. Calling finish() there matches the else branch beside it.

Saving a project opens the file with FileOutputStream(file, true), so reusing a name appends and a later load lists both sets. Dropping the append flag makes a save replace that story. I don't see a case where anyone wants the union.

In the adapter's getView, extractor and extractor2 are released only partway through the try. Any earlier throw, such as getTrackFormat(-1) on a clip without audio, leaks them. The MediaMetadataRetriever and the parsed Movie's tracks are never released at all, and this runs on every row bind. I'll hoist retriever, video, extractor and extractor2 out of the try and release them all in a finally. Track.close throws IOException, so that part goes in its own try. The catch stays empty so a bad row still just keeps its text, as the comment says.

The merge loop runs m from 0 through dirList.size() inclusive. The last dirList.get throws IndexOutOfBounds, and the empty catch swallows it. The bound becomes strict less-than. Both catches in doInBackground also need to return null instead of falling through to "Thread Samples". Then onPostExecute can show a dialog saying the merge failed and skip starting compleate with a null or partial save_path. showDialog should exist in this activity already, but I'll confirm it takes a string.

Tests should cover several cases. Merging N clips should produce one output, and a corrupt clip should produce the failure dialog and no navigation. Saving the same story name twice should leave only the second set. An empty LastFile.txt should not crash. Rotating with a dialog open should not crash. Scrolling the list over clips without audio should not grow native handles. Starting a new thumbnail scan mid-scan should never show an image from the wrong list.